Copying text to the clipboard from Unity only works when a toast message is supplied. If the toast text is null or empty, nothing is copied. Reading the clipboard can also fail or return wrong results when the clip item carries something other than plain text. Copy should always happen, and paste should return usable text in both cases.

In the copy routine, the ClipboardManager lookup, the ClipData.newPlainText call and setPrimaryClip all sit inside the check that toastMsg is non-null and non-empty. A caller that wants a silent copy passes no toast message, and the copy is skipped entirely. I'll move those three calls ahead of that check, still inside the null-context guard, so copying is unconditional and only the Toast stays optional. In the paste routine, item.getText() returns null when the item holds a URI or intent, so calling toString() on it throws. coerceToText with UnityPlayer.currentActivity always yields some CharSequence, so I'll use that.

The ExecutionException handler calls e.getCause() and throws the result away, so failures vanish. Printing the cause's stack trace at least makes them visible. getCause() could in principle be null, which probably deserves a look. A test should cover three cases: copying with an empty toast still updates the clipboard, copying with a toast shows it, and pasting a non-text item returns a string instead of crashing.